The plugin list screen's first load and its back button still use the older service call and back-click handler. The tab listeners and the paging task already request lists through the service-list call, so the first page should come through that same request.

Right now the list setup sets priceLoading and then calls pluginService.loadPluginList with the type id, 10, priceListPage, pageSize and salesSortOrder. The title bar's back layout is wired to PluginListBackClickListener. The sales, price and rating tab listeners and PluginListLoadTask now all call pluginService.loadServiceList with the same five-argument shape. The search task uses searchServices. If the first load stays on the old call, the initial page takes a different path from every later page and tab reload, and the old call may no longer exist on the service.

I'll switch the call to loadServiceList and keep the arguments and their order unchanged. The result still clears a loading flag only by the "tab" value it carries, so priceLoading must stay set before the call. I'll also point the back button at BackClickListener2, which still needs a look to confirm it finishes the activity the way the old listener did. A test should check that opening the screen issues loadServiceList with those exact arguments and that the back button still leaves the screen.